The GUI's batch run updates Swing components from its worker thread. The status text area, the error list, and the Run, Script and Clipboard buttons are all changed off the event dispatch thread, which can corrupt the display or race with the user. All window updates during a run should happen on the event dispatch thread, and the GUI test should catch it if any do not.

The file being changed is the GUI driver that CodGUITest launches. It finds the frame's controls, turns on Verbose, clicks Run, and then polls on the EDT until Run is enabled again and the status text contains "Summary". Nothing in it notices a component being touched from the wrong thread, so the test passes even when CodGUI's log2Status, log2Error and run() change components from the batch thread. The fix in CodGUI wraps those updates in SwingUtilities.invokeLater. Run is re-enabled in that same later task, so it lands after the batch's queued messages.

To make the test guard this, I install a RepaintManager subclass before clicking Run. I do the install on the EDT through the existing edt helper. Its addDirtyRegion prints "OFF EDT" plus the component's simple class name whenever it is not on the EDT, then delegates to super. Almost any visible change to a component reaches addDirtyRegion, so it is probably a broad, cheap tripwire without checking each call site. It is installed only after setup, so the driver's own startup does not set it off. CodGUITest then asserts that the output never contains "OFF EDT".